The screen where a user places a receiver address on the Baidu map still relies on old address-storage and coordinate helpers that the rest of the app has moved away from. When an address is saved, other screens do not pick it up from the shared current-address store they now read, and the caller may not be able to read the returned address extra reliably. I want a successful save to update the shared current address, return it to the caller as a readable serializable extra, and convert map coordinates the same way the rest of the app does.

Right now `saveLocation` turns the tapped Baidu `LatLng` into a `double[]` with `CoordinateUtils.convertFromBaidu` and builds a new `LatLng` from index 0 as latitude and index 1 as longitude. The request goes out, and in both success handlers, probably one for adding and one for editing an address, a true `flag` leads to an intent with "succeed" and "userAddress". The code then calls `AddressStorage.saveAddress(userAddress)`, sets result 102 and finishes. Other screens now probably read the current address from `AddressHolder`, so writing to `AddressStorage` leaves them stale. The coordinate conversion should also go through the shared `CoordinateConverter`.

I'll call `CoordinateConverter.transform(latLng.latitude, latLng.longitude)` in place of the old helper. I keep the same array indexing, so latitude and longitude stay in the same order. In both success branches I'll replace the storage call with `AddressHolder.setUserAddress(userAddress)`. Both branches need the identical edit, or one path would still leave the holder stale. The failure `else` paths stay as they are.

For the extra, I'll cast `userAddress` to `Serializable` when calling `putExtra`. `UserAddress` probably fits more than one `putExtra` overload, or the compiler cannot choose between them. The cast makes the Serializable overload the one that is used, so the caller can read the extra with `getSerializableExtra`. That matches how other screens return results, such as the country picker's `putSerializable`. I'll also drop `private` from `hintPopup`. That probably lets listener classes in the same package reach it, the way other helper classes here reach their activity's fields. Whatever touches it still needs a look.

A test should check three things after a successful save. The result code is 102, "succeed" is true, and "userAddress" comes back as a Serializable equal to the saved object. `AddressHolder` should then hold that same address, and both success paths need this check. A further test should check that the coordinates sent match `CoordinateConverter.transform` for a known Baidu point, with latitude and longitude in the right order. It should also confirm that a false `flag` neither sets the holder nor finishes the screen.